The React Native package currently gets its Activity by different routes: the manager's enter/exit use setActivity, and the app start task uses bindActivity. Modules can keep a stale Activity or miss updates. Entering or leaving an RN screen, and app start, should all refresh module context the same way.

Right now QzoneReactManager forwards lifecycle events to its package through mPackage.onActivityResult and mPackage.onDestroy, and it sets the current Activity with the static QzoneReactPackage.setActivity, passing the activity on enter and null on exit. ReactAppStartTask does its own thing with QzoneReactPackage.bindActivity. Because there are two paths, the manager and the start task probably leave the modules seeing different Activity state. I want one static entry point, refreshModulesContext, that every caller uses. The package's forwarding methods get renamed to dispatchActivityResult and dispatchDestroy, which makes it clear they fan events out to the modules and are not the package's own callbacks.

The null case on exit has to keep working. The modules should drop the Activity they hold, not crash. The manager's enter skips the rnActivity push when the activity is null but still refreshes the context, and that stays the same. Other callers of setActivity, bindActivity and the old method names still need a search. A test should check that enter and then exit leave the modules with the activity and then null, and that the result and destroy dispatches reach each module.